The hatcher presenter's request methods take parameters named for an older query scheme that no longer fits the backend. The investor-company list should accept a search term, page, size and sort. The hatcher list should accept page, size, sort, id, name, mode and area id. Callers then send what the service expects.

Right now doGetInvestCompanyListRequest takes page, pageSize, sort and status. doGetHatcherListBeanRequest takes districtCode, typeCode, perPage, cursorIdentity, stageCode, page and sort. Both pass these straight to ApiRequester in the same order. The requester's signatures are probably being reshaped to match the current API, as is happening across the other presenters: circle, coupon, activity, pay, checkout and project collection. So these wrappers have to mirror the new parameter lists exactly. I keep the presenter a thin pass-through that sets the callback and forwards the arguments, rather than building a parameter object.

Every parameter is a String, so a mismatch in order still compiles. The order in the presenter must match ApiRequester one for one: q, page, size, sort, and page, size, sort, id, name, mode, areaId. Every caller of these two methods probably needs a look and an update to the new meanings, since the old positional arguments now carry different fields. A test should confirm that each argument reaches the matching request field.